The generated CORBA interface repository stubs, such as the ValueBoxDef stub, are padded with throwaway locals. Nearly every attribute getter declares a `_result` variable, sometimes on one line and assigned on the next, fills it from the reply stream or a helper, and returns it at once. This adds noise across dozens of near-identical methods, makes the files harder to scan, and hides the one line that matters in each getter. I want these getters to return the decoded value directly. Behaviour must not change: same operations, same decoding, same retry and exception handling.

In the ValueBoxDef stub, each attribute getter works the same way. It builds a request with `_request` for an operation name such as "_get_type", "_get_name", "_get_version", "_get_original_type_def", "_get_id", "_get_containing_repository" or "_get_defined_in", or for "describe", and sends it with `_invoke`. It decodes the reply into a local called `_result` and returns that local. Some methods declare `_result` and assign it on a separate line. Others split the declaration across two lines with a fully qualified type, such as `org.omg.CORBA.ContainedPackage.Description`. The local is never read again, checked or passed on before the return.

Nothing here is broken. The need is only readability. These stubs are long and repetitive, and the temporary turns one meaningful expression into two or three lines. In the string getters it also puts a bare declaration ahead of the read, which looks as if something might be assigned conditionally when nothing is. Returning `_is.read_string()`, `_is.read_TypeCode()` or `XHelper.read(_is)` directly makes it clear that each getter returns whatever the reply decodes to.

I could keep the locals and make them consistent, always declaring and assigning on one line. The code suggests that option, since some methods already use the one-line form. But that still leaves a name whose only job is to be returned. Inlining is the smaller and clearer result. It also removes the fully qualified type names at those spots, because the method's declared return type now carries the type. That matters only for readability. The helpers already return the exact types the methods declare, so no cast or conversion appears or disappears.

The try/catch structure has to stay exactly as it is. The decode sits inside the try that catches `RemarshalException` and `ApplicationException`. A return expression that throws while reading still propagates from the same place, so the retry `continue` and the application-exception path behave as before. Any finally block that releases the reply stream still runs after the return value is computed, just as it did when the value sat in `_result`. The explanatory comments come along too, such as the one saying a TypeCode is read without a helper and the one about DescriptionHelper. They still describe the line directly beneath them. Ordering is unchanged: `_invoke` is still called and assigned to `_is` before the read.

The same cleanup belongs in the sibling stubs, and those files change alongside this one. The EnumDef and FixedDef stubs get the same inlining, as does StringOIDHelper, where `read` gets the same treatment and `write` stops copying its parameter into a temporary. Other generated stubs probably follow the same pattern and still need a look, so the style stays uniform. I will change only return-through-a-temporary sites and leave any local that is used more than once alone.

A test does not need to cover new behaviour, but it should confirm that nothing moved. For each getter, a mocked or in-process ORB should return a known value for the operation name, and the stub should hand back an equal value. The operation-name strings sent to `_request` should stay unchanged. A forced `RemarshalException` should still cause a retry that then succeeds.